The web page's location requests in the in-app browser should not send users to system settings when location is on but only network-based positioning is enabled. The shared helpers for camera capture, location checks, opening links and file naming are also being consolidated, so the browser screen has to keep working: taking photos, city lookup and getLocation must all still behave correctly.

In the browser fragment, takePhoto sets a timestamped file under the photo directory and hands it to Utils.startCamera. Both requestCityLocation and getLocation gate on Utils.isGpsEnabled and otherwise call Utils.openGpsSettings. The names suggest only GPS is considered, though I'd still check the old body. The reworked Utils has a different set of helpers. isLocationEnabled returns true when either the GPS or the network provider is enabled, and it handles a null LocationManager. openLocationSettings opens ACTION_LOCATION_SOURCE_SETTINGS and adds NEW_TASK for non-Activity contexts. takePhoto has a Fragment overload that builds the capture intent through FileProvider and starts it from the fragment itself, so onActivityResult still arrives here with REQUEST_CODE_PHOTO.

I'm not wrapping the old names as aliases. Renaming the call sites keeps one vocabulary, and the same renames already apply to openUri in SimpleBrowserActivity and to getFileNameFromUrl in the download callback, while the message view model keeps openUri but now passes App.getInstance() as the context. The fallback responses stay the same: an empty string for city location and a 501 ResultEntity for getLocation. I still need to search the project for any remaining callers of startCamera, isGpsEnabled, openGpsSettings, openScheme and getFileName. A test should pin down three things. With only the network provider on, location counts as enabled and the permission flow runs. With both providers off, settings open and the 501 or empty response is sent. The photo result still reaches this fragment.